The flag that records whether leaderboards should load on connect is misspelled "loaderboards" instead of "leaderboards". The class's code behaves correctly, but the typo makes the field hard to find when searching for "leaderboards" and easy to confuse. It also sits beside the correctly spelled achievements flag and the initialize parameter. Correct the spelling everywhere it appears, with no change in behavior.

Right now the class keeps a public boolean `_loadloaderboardsonconnect`. It is reset to false in the class-globals setup and assigned from `_shouldloadleaderboards` in `_initialize`. The resumable connect flow reads it in case 1. There the state defaults to 4, which jumps to the achievements check, and the flag bumps it to 3 so leaderboards load first. The logic is fine. The only problem is the name: "loader" where "leader" is meant. Its sibling `_loadachievementsonconnect` and the `_shouldloadleaderboards` parameter are spelled correctly, so this one stands out and misses searches for "leaderboards".

The fix is to rename the field to `_loadleaderboardsonconnect` in all four places: the declaration, the reset in the globals initializer, the assignment in `_initialize`, and the condition in the connect state machine. Keeping the old name as an alias would just leave two fields that could drift apart. It's a public field, so anything outside this class that reads it by the old name would stop compiling. I should search the project for the old spelling before calling this done. A test only needs to show that behavior holds: with the initialize flag true, the connect flow passes through the leaderboard step (state 3), and with it false, it goes straight to the achievements check (state 4).